The student invoice tests only cover a bill with a single tax line, so nothing checks how the invoice screen and the shared PDF show several taxes together. They also depend on the INV-200 bill, which the new payment tests probably change by recording payments, refunds and edits. The invoice tests should use a bill with more than one tax, check the combined breakdown, totals and due amount on screen, in the PDF and in the WhatsApp log, and not be affected by toasts left over from earlier steps.

Right now the helper `open` in StudentInvoiceTest signs in as staff, sets up a fresh file provider and hands over INV-200 before starting StudentInvoice. The view test expects an amount of 1500, a tax of 75, a due of 875 and a breakdown of "Service(75)". The share test looks for "Sunrise Coaching_INV-200.pdf" and text containing 1575 and 875. The WhatsApp test looks for a wa_log message "Neha Joshi, Invoice (INV-200)". With only one tax, the code that joins several taxes into one breakdown string is never run.

Two things drive the change. First, the new AddPaymentTest works on bills of member Neha Joshi (200) through BillingSteps.invoice and records payments on INV-201 and probably others. If the invoice tests share a bill with those, the expected amounts could break whenever the backend state is kept or reused. Second, I want a bill whose breakdown has two parts. I am moving the invoice tests to INV-203, which should show 1000 for the amount, 230 for the tax, 730 due, and "GST(180) + Service(50)" as the breakdown. I still need to check that the seeded backend data really has INV-203 with those values for member 200 of "Sunrise Coaching". If it doesn't, that fixture has to be added with the other changes.

I could leave the test on INV-200 and add tax lines to that fixture instead. But the payment tests use the same bills, so that would tie the two test classes together more, not less. Giving the invoice screen its own bill keeps each class's expected numbers separate. I'm not adding a new test method for the multi-tax case. The existing assertions already cover the breakdown on screen and in the PDF, so updating their values is enough.

The share test checks `Ui.toast()` for "Share Invoice". Robolectric keeps shown toasts between steps, so a toast left from earlier setup could make that check pass or fail for the wrong reason. Calling ShadowToast.reset() at the start of `open`, which the new AddPayment helper also does, makes the toast check look only at what the invoice screen shows. The wait for the tax breakdown to be non-empty stays as it is, since the breakdown is filled in later than the other fields.

The tests should pin down the invoice number on screen, the amount, tax and due fields, and the full combined breakdown string with its " + " separator. The PDF file name should follow the company_invoice pattern, and the PDF text should include the breakdown, the total 1230 (amount plus tax) and the due 730. The wa_log entry should name INV-203. The WhatsApp counter check, which compares wa_used before and after, stays the same.